Saving or restoring the root navigation stack goes wrong when a signature action entry is on it, because the root config serializer registers the wrong class for that entry. Every root config, signature actions included, should survive a save and restore.

The root config serializer is built from a class array and a serializer array. Kotlinx sealed serialization pairs them by position. In the class list, the slot just before `DeeplinkAction` holds `TabNavigation`. Probably the serializer in that slot handles the signature action config. If so, a `SignatureAction` instance has no matching class entry and fails to encode. `TabNavigation`, which probably is not a root config subtype at all, is mapped to a serializer that does not fit it. I still need to check the matching element in the serializer array to confirm this.

I am replacing the class in that slot rather than adding a new entry, because adding one would break the one-to-one length match between the two arrays. I also need to check whether `TabNavigation` is used anywhere else as a root config. A test should round-trip every root config subtype through the serializer, with `SignatureAction` and `DeeplinkAction` in particular. It should also assert that each registered class sits at the same index as its own serializer.